Several Robolectric test classes each carry their own private copy of the same polling helper that runs the main looper until a value appears, and some also carry a callback-awaiting helper. The copies should be shared in one place so they cannot drift apart.

Today CartTest defines its own private waitFor. It idles the main looper, checks the value, sleeps 20 ms, and gives up with "nothing came within a minute" after 60 seconds. The same body appears in CollectionActivityTest, FourSixtyActivityTest, MainStartTest, AppStartTest, CheckoutTest and MyRewardsTest. CheckoutTest and MyRewardsTest also hold an await wrapper with slightly different parameter names. I'll move both into a top-level file in package co.belvirex.app so each test imports them, rather than using a base test class. These tests already differ in setup, so a shared superclass would add coupling they don't need.

Since the bodies are identical, behaviour should stay the same: same timeout, same message, same sleep. In each class, including CartTest, I replace the private copy with the import. Where nothing else uses Looper, as in AppStartTest, its import goes too. CartTest's remaining imports still need a look. The existing tests that call waitFor and await pin down the behaviour, so passing unchanged is the check. A further test checking that waitFor throws after the timeout would take a minute, so it is probably not worth adding.